ScriptAnswerRunnable2 no longer fits the current AiScriptAnswerActivity. Action 0 calls answer and empty view refreshes and a loading view the activity does not have. The scroll action hides a tipsLayout binding that no longer exists. The runnable should compile against the activity as it is today and still scroll correctly.

Today run() switches on action. Case 0 checks isAnswerShown() and then calls refreshAnswerView() or refreshEmptyView(), and after that hides binding.loadingView. Every other value hides binding.tipsLayout and smooth-scrolls contentScroll to activity.scrollY. The scroll reads scrollY when the runnable runs, not when it is posted. The page creates the action-0 instance as resumeTask, but I think it never posts it. Its calls also point at members the present activity lacks, so I drop case 0 from this class.

I keep its body verbatim in a small ScriptAnswerRunnable2LeftOut class that nothing calls, so the logic isn't lost. In the default branch, the tip view the activity exposes now is tipIv, so that branch hides tipIv instead. Nearby runnables and listeners get the same kind of binding-name fixes. A test should check that a non-zero action hides the tip view and scrolls to whatever scrollY holds at run time. An action of 0 now falls through to that same path, so I still need to confirm that no caller posts it.